Deep links into the motorsport experience list open it unconditionally. They ignore the feature flag and the high-resolution encoding check that the menu entry applies. Users on unsupported devices, or with the feature disabled, should get the same result from a deep link as from the menu: nothing when the feature is disabled, and the "not supported" dialog when encoding is unsupported.

Right now `handleDeepLink` builds an Intent for `MsExperienceListActivity`, attaches the `DeepLinking` extra and starts it. The existing comment says this skips both the encoding check and the feature flag. So a deep link can land someone in a list they can't use, or in a feature that is switched off. The fix is to apply the same guards the menu path probably uses. First, return early when `isMotorSportEnabled()` is false. Then, when `VideoFileUtil.isHighResEncodingSupported(activity)` is false, call `MsUiUtil.showNotSupportedDialog(activity)` and return. I'm keeping the checks inline in that order rather than routing through the menu's click handler, because the deep link has to keep passing its extra. I still need to confirm the menu runs these checks in the same order. Nothing else needs to change.

Tests should cover three cases. With the flag off, no activity starts and no dialog shows. With the flag on but encoding unsupported, the dialog shows and no activity starts. With both passing, the activity starts with the `DeepLinking` extra.